The logic that decides which app is currently in the foreground has no unit test. It reads usage events, and it has to handle more than one app being resumed at once (for example split screen), ignore apps whose activity has already gone to the background, and prefer an app that is allowed when one of the candidates is. A regression here would make the control features act on the wrong app. I want a Robolectric test that fixes this behaviour in place.

MdmControl.getForegroundApp probably walks recent usage events and tracks which packages are still resumed. When several are, it picks one, preferring an allowed package over a blocked one. The existing tests in MdmControlTest cover the MDM and safe-mode toggles but not this selection. Because nothing else changes, the goal is to pin down how the method behaves today, not to change it.

Robolectric's ShadowUsageStatsManager lets me feed events through addEvent, and its EventBuilder can build UsageEvents.Event objects with a package, class, timestamp and event type. I add a small helper that builds an event with the class set to the package plus ".Main", so each step of the test stays one line. I get the shadow from App.instance's UsageStatsManager, which is probably the same service the production code queries. I use timestamps a few seconds before now so the events fall inside the method's lookback window, which I assume covers at least a few seconds.

The scenario first resumes com.game. It then resumes and pauses com.other, so only com.game is still in the foreground and the paused app must not be chosen. Next, com.android.contacts is resumed while com.game is still resumed. It should win because it is presumably on the allowed list. One caveat is that contacts is also the most recent event, so this check alone does not separate "allowed wins" from "latest wins". I should check the allow-list setup and consider whether a reversed ordering is also worth asserting.